When an issue with image attachments is created using a change request, it gets queued for upload and later restored from the blob meta. At that point the change request is lost, so the restored issue is sent without it. The change request needs to survive the queued-upload round trip.

Today the two mappers, IssueImageBlobMeta.toEntity and IssueImageBlobMetaEntity.toLocal, copy the project, members, categories, checklistNodeInProjectId and documentId fields, but nothing about a change request. The presenter's model holds changeRequest, yet the blob-creating path never receives it. Its meta types have no field for it, and the JSON persistence does not store it. So when CreateIssueServiceImpl rebuilds the model from meta, there is nothing to restore. I am threading a nullable NewIssueChangeRequest through the whole chain: the presenter, the BlobsCreatingService signature, the meta builder, both meta classes, and the JSON read/write. These two mappers then pass it along as is.

Unlike the string fields, I keep it nullable and default it to null rather than to an empty value, because "no change request" has to stay distinct. Old stored JSON has no key for it, so the reader uses optJSONObject to read it as null. A test should round-trip meta both with and without a change request, and should parse legacy JSON that has no changeRequest key.